Our mob tests each summon creatures through their own scene helper. The farm tests go through FarmScene.summon, and the ent tests go through EntScene.summon. Each of those copies does the same job of putting an entity of a given type into the shared test level at a position. Having the spawning step split across scene classes makes them drift apart and duplicates setup that belongs with the shared host. I want every mob test, starting with the skunk tests, to summon through one common place.

Right now SkunkTest spawns its skunks with FarmScene.summon, passing EntityTypeRegistry.SKUNK.get() and coordinates. Other tests do the same through FarmScene or EntScene. The same tests already use TestHost for shared mechanics such as TestHost.tick. Summoning is also level-wide: it puts an entity of some type at a point, so it belongs beside tick in TestHost. Keeping it on each scene probably means two near-identical implementations that can diverge, for example in spawn type or in how the entity is finalized.

So each of the three skunk summons moves from FarmScene.summon to TestHost.summon, keeping the same arguments and the same typed return (SkunkEntity). Players are still created with FarmScene.player, because placing players stays scene-specific. The same swap runs across the partridge, fluff, rooster and ent tests. Some of those need a new TestHost import. SkunkTest already calls TestHost.tick, so it likely has the import already. I still need to check that TestHost.summon is generic over the entity type, so that no casts appear. I also need to check whether the scene summon methods should be removed once nothing uses them.

No assertions change, so these tests are the check. The skunk still has to reach WARNING1 after THREAT_CHECK_INTERVAL ticks. A hit still has to put it straight into FART and give the player hunger at FART_HIT_TICK. A warned walker who leaves still has to be let go. If the shared summon spawns entities any differently, these phase checks should show it.